The test driver taps buttons, fills text fields and taps popup buttons even when the view is hidden or disabled. Tests can therefore pass through steps a real user could never do, such as tapping a greyed-out button or typing into an invisible field. Driver interactions should fail clearly, naming the offending view, whenever the target is not shown or not enabled.

Right now `tap` only asserts that the view exists, then calls `performClick` directly. `type` casts and calls `setText` with no check at all, and `tapPopup` waits for the dialog and clicks its button blindly. Robolectric lets `performClick` and `setText` run on views that are `GONE`, `INVISIBLE` or disabled, so a test can step through a screen in a state the user never sees. Such a test passes while the real flow is broken.

I want one private helper that every interaction path goes through, rather than repeating the checks in each method. It asserts `isShown()`, which covers ancestors being hidden and not just the view's own visibility, and `isEnabled()`. It then returns the view so callers can chain. Failure messages use the resource entry name from `getResourceEntryName(view.getId())`, so a failure says which control was unusable. This assumes the view has a resource id, which holds for lookups by id. `tap` keeps its existing not-null assertion, which runs before the helper so a missing view still reports clearly. A test should show that tapping a disabled or hidden button fails with the "is not enabled" or "is not shown" message, and that normal flows still pass.